AppConfig is imported from several different packages across the codebase, including app.config, config and app.web. DetailBean is pulled in as a nested class of the okhttp MonitorListEntity. Each should come from a single shared location, so that modules stop depending on scattered duplicates and stay consistent.

This file imports AppConfig from app.config. It gets DetailBean as MonitorListEntity.ListBean.DetailBean from the irisk okhttp entity package, while its sibling response types, TelbeTecDetailEntity and LabeldetailBean, already come from com.velvora.components.amarservice.network.model.response.service. Other classes pull AppConfig from config or app.web. That spread probably means several copies of the same constants class, which drift apart and tie callers to packages they shouldn't know about. The fix is to point every import at app.resources2.AppConfig, where AppLogger already lives, and at the shared service-model DetailBean.

I'm only changing imports here, not keeping aliases or wrappers in the old packages, because re-exports would leave the duplication in place. I still need to check that the consolidated AppConfig exposes every constant these callers use, and that the standalone DetailBean has the same fields and getters as the nested one. Helpers such as app.config.retryEnabled and AppConstants stay where they are. A compile of all affected modules is the main check, plus a quick run of the screens that read DetailBean.